The view injector classes don't compile. They refer to nested types with a dollar sign, writing ShopSingleChoiceAdapter$ViewHolder and ButterKnife$Finder, and in Java source those names don't resolve to the nested classes. The injectors need to compile so that ButterKnife binding for the adapters' view holders and the activities works again.

The injector for the shop adapter declares inject and reset with a parameter typed ShopSingleChoiceAdapter$ViewHolder. In Java source, ViewHolder nested inside ShopSingleChoiceAdapter is written with a dot. The dollar form is probably only a binary name, so the compiler looks for a top-level class by that name and fails. The method bodies just set and null the shopImage, shopTitle and shopSubTitle fields through findRequiredView and the casts, and they can stay as they are. Only the parameter types need the dotted name, ShopSingleChoiceAdapter.ViewHolder.

The same fault shows up in the sibling injectors for StaffListAdapter, ProductCateAdapter, ProductAdapter, StatementListAdapter, OrderDetailAdapter and CouponRecordAdapter. Some activity injectors also import butterknife.ButterKnife$Finder. For those, I import butterknife.ButterKnife and write ButterKnife.Finder. I'll also check whether other files use the dollar form, including imports of nested types. The injector class names themselves contain $, which is legal in an identifier, and I leave them as they are. A build that compiles these classes is the test. A binding test on one adapter row would also confirm that reset nulls every field that inject sets.